The enemy collision code and the shared game state are hard to follow because many names say something other than what the thing is. The two player weapons are a rocket and a fireball, but the code speaks of a "guided missile", a "lock target" and "seeking". A count of remaining targets is called ammo. The fuel bar width is called missilesLeft. The player running into an enemy is called stomp. In one enemy subclass, update and reset each do the other's job. Every name should match its meaning, with gameplay exactly as it is now.

In Enemy, the weapon collisions are collideLeft and collideRight. collideLeft tests against GameState.guidedMissile and clears guidedActive. collideRight tests against GameState.lockTarget and clears seeking. The Preloader loads guidedMissile from 7s_Rocket.m3g and lockTarget from 7s_Fireball.m3g, so these are simply the rocket and the fireball. collideRight picks between an instant kill and durability damage by looking at GameState.ammo. LevelData decrements that value when an enemy passes or is counted dead, and RulesTest keeps it in step with phase. It counts targets left, not ammunition. Every kill path writes GameState.hitMarker = points, which is really the points of the last kill. isWithinReach sets GameState.inverted, which only marks that the first model is below height 5.5, a low-aim case. Player contact is handled in stomp.

The cause is plain naming drift. Nothing here is broken in behaviour, but each reader has to rebuild the mapping. That makes it easy to misread code like the fireball branch keying on "ammo". So I am renaming rather than rewriting. The new names are collideRocket, collideFireball, collidePlayer and checkMissileHit in Enemy. In GameState they are rocket, fireball, rocketActive, fireballActive, targetsLeft, killPoints and aimLow. I will also rename the GameState privates: missilesLeft becomes fuelWidth, reloadTimer becomes fuelTimer, stateCode becomes tileBeforeBoss, timer becomes fuelPickup, effects becomes landscape, phaseOne becomes firstRefill, and the public slowMotion and skipLaunchSlots become boosting and singleFire. I considered adding comments instead of renaming. That would leave call sites like GameState.ammo != 1 still misleading, so renaming is the better fix.

The abstract methods need care. In LevelData the method declared as update zeroes frameSpeed and clears hit, which is reset work. The one declared as reset does the per-frame movement, the collision and the decrement. I will swap the two bodies in LevelData so each name matches its job. In Enemy I will reorder the declarations and rename the parameters to spawn(byte tile, int points) and setState(byte first, byte last). Swapping only the bodies would invert behaviour wherever GameState calls update and reset. So every caller, and any other Enemy subclass, still needs a look to confirm the overall effect is unchanged. I cannot assume the swap is harmless without checking each one.

The comments have to follow the code. The durability note, the collideRocket and collideFireball explanations, and the isWithinReach side-effect note all name the old fields. If they are left alone they would describe identifiers that no longer exist. The numbers in them stay as they are: 10 durability per hit, the 0.2 and 0.3 reaches, and the 5.5 and -2.5 thresholds.

Edge cases mostly come from string-based access. MenuTest and PlayTest reach the fuel field by reflection with the literal "missilesLeft". The compiler will not catch those, so they must become "fuelWidth" or the tests will fail at run time. Any other reflective or serialized reference to these names probably needs the same treatment. The remaining tests that read GameState.ammo, guidedActive or seeking fail to compile until they are renamed, which is helpful here.

For testing, the existing suite should pass unchanged apart from the renames. RulesTest should still see phase and targetsLeft both at 24, then 21. PlayTest should still drain fuel from 46, end the game when fuelWidth is 0, and drive the boss with phase and targetsLeft set to 1. MenuTest should still see rocketActive after '*' and fireballActive after '#'. I would also want a check that LevelData enemies move and collide each frame after the update/reset swap, since that is the one place a rename could change behaviour.